Several controller fragments look up views with a nullable lookup and then use the result as if it were there. When an expected id is missing from the inflated layout, the failure is an unclear null error, or a silently skipped update. Lookups of views that must exist should fail at once, with a message naming the missing view.

In this settings fragment, setupClickListeners and setTitle call requireView().findViewById with the close button, back button and subtitle ids. They then use the result right away: they set click listeners, set visibility in the back-stack listener, and set the text. findViewById gives a platform-typed nullable result, so a missing or renamed id in the layout surfaces as a bare NullPointerException far from its cause. requireViewById says the view is mandatory. It throws an IllegalArgumentException at the failed lookup, and it returns a non-null type.

I'm keeping the change mechanical and leaving each call site where it is. I'm not caching the views in fields, because the back-stack listener re-reads requireView() each time and that behaviour should stay. requireViewById needs API 28, so I still need to check the module's minSdk. The same swap goes into the upcoming-meeting tile, the communication-broken fragment and the dialpad fragment. Nested lookups such as joinLayout can stay as they are. A test should check that the close and back buttons still respond, that the back button becomes visible once the child back stack has an entry and goes GONE when it is empty again, and that setTitle updates the subtitle.